The scanner home screen's presenter no longer fits the shared scanner utilities. The helpers it uses for deleting local task folders and thumbnails, and the `RxSchedulers` composer it uses for background work, are being merged into a smaller common set. The presenter needs to keep working on top of that set.

Separately, when the server reports a task as deleted and no local record exists for that task id, cleanup can fail on the missing record. Deleting such a task should still clear what exists locally and not crash. Search and tag loading should keep running off the main thread and deliver results on it.

In `handleDeletedList`, each deleted entry is matched in one of two ways. A match by task id loads the `ScanFileRecord` through `DataManager2.getScannerResultByTaskId` and deletes the database row. It then calls `AppUtils2.deleteLocalDir`, `deleteLocalThumbs(record)` and `deleteTaskFile(record)`. A match by front id, when `delFlag` is "2", calls `deleteFrontDir`, `deleteLocalThumbs(info)` and `deleteTaskFile(info)`. The keyword search and tag list observables use `.compose(RxSchedulers.io)`. The utilities are being reduced: call sites elsewhere are moving away from `RxSchedulers`, and related helpers are being renamed. So the presenter has to switch to what remains.

For folder removal I'll call `AppUtils2.deleteLocalFiles` with the id in both branches. It probably resolves the directory the same way for a task id and a front id, but I still need to check that against the old `deleteLocalDir` and `deleteFrontDir`. Thumbnail removal is small, so I'll keep it as a private static helper in the presenter rather than look for a shared one. If `getImageUrl()` is non-empty, it passes that file to `AppUtils2.deleteFileIfExists`. An empty or null URL means there is nothing to delete.

The record looked up by task id can be null when the task was never stored locally. The old thumbnail and task-file calls then got a null record, which probably throws. I'll run both calls only when the record is non-null. `deleteLocalFiles` keyed by the id still runs either way, so leftover folders are cleared. The front-id branch works on `info`, which comes from the page records and is not guarded here. That branch also still depends on `query.getParam()` being non-null, as the existing comment says.

For scheduling, I'll write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` inline. This matches the other call sites and needs no replacement composer. It assumes `RxSchedulers.io` meant "work on io, observe on main", which is worth confirming.

Tests should cover three cases. A task-id deletion with no local record completes without throwing. A record with an image URL has that file removed, and an empty URL is skipped. Search and tag results reach the observer on the main thread.